Robolectric tests that go through ARouter and the member handler fail or act oddly depending on which tests ran before them. Static state survives between tests. A navigation without a context starts its activity on an earlier test's Application, and the member card dialog stays bound to an earlier test's activity. Every test should start from a clean state without having to remember a separate reset call.

Right now startServer only starts the StubServer on PORT. Any test that opens the member card has to call forgetMemberCard first. That method clears MemberReflectHelper's sInstance so the handler is rebuilt along with its card dialog. Nothing resets ARouter. Its internal _ARouter keeps the mContext it got from the first initialisation, so a navigation(...) with no context probably starts the activity on a stale Application, and the next-started intent never reaches this test's app. Tests such as the login flow call startServer in setUp, so that is the one place every test already goes through.

I'll do both resets inside startServer. By reflection, I set _ARouter.mContext to app() and null out MemberReflectHelper.sInstance. The separate forgetMemberCard helper then goes away, and its callers need updating. _ARouter is package-private inside the library, so I have to look it up by class name. If the field names change, that should fail loudly as an IllegalStateException rather than be quietly ignored. A test should show that a context-free ARouter navigation in a later test lands on that test's Application. It should also show that the card dialog opens on the current activity.